Three problems show up when connecting to or updating a bracelet. After a firmware update finishes successfully, the screen says the firmware update failed, which misleads users. The user's gender sent to the device often comes out wrong, because the gender read back from preferences does not match how it is stored now. The local broadcast dependency still uses the old support library instead of AndroidX. The update success message should read as completed, the real stored gender should reach the bracelet, and the code should build against AndroidX.

Right now, onTransferCompleted in ChoseDeviceActivity shows R.string.Firmware_update_fail even though it runs on a completed transfer. It then goes on to dismiss otaDialog and, when isNeedDfu is set, reconnects. So the wrong string is the only fault there. I point it at R.string.dfu_status_completed. The OtaActivity fragment has the same mistaken toast and gets the same fix.

setUserinfo reads spGender, "userinfo_gender", as a string. If the string is empty it falls back to the localized R.string.male, and then it derives male by comparing the string against that localized label. That depends on locale. It also no longer matches how gender is saved, which probably now goes in as a boolean under "userinfo_bgender". I still need to check that SetUserInfoActivity, or wherever gender is set, really writes a boolean under that key. With that in place I switch spGender to the new key and read it with spUtils.getSpBoolean. That drops the empty-string default and the label comparison. I keep the boolean key rather than go on parsing localized labels, because the comparison breaks whenever the language changes.

One edge case: for users who saved only the old string key, the new key is absent, so male comes from whatever getSpBoolean returns for a missing key. I need to check that default. The height, weight and age defaults stay as they are. The LocalBroadcastManager import moves to the AndroidX package, so the Gradle dependency has to include androidx.localbroadcastmanager, and the other users of this import are changed to match. A test should check that a stored true or false for the new key reaches the device as male or female, and that a completed transfer shows the completed message.